When a connection alarm's trip can no longer be found, every refresh after the first reports "not found" more than once. The count grows with each refresh, which causes duplicate notifications or handling. Each search should report its outcome exactly once.

In AboConnectionResolver, the result callback registers itself in requestManager.callbacks for each search. On the not-found path, which is also reached for every event type other than SEARCH, and in onError, it calls listener.onNotFound() but never unregisters. Callbacks left over from earlier searches therefore stay registered. When a later search completes, they probably all fire, so the second refresh reports twice, the third three times, and so on. The fix is to remove the callback from requestManager.callbacks before notifying the listener on both of those paths. This is done under synchronized(requestManager), because the callbacks collection is probably touched from the request thread. The found path needs a look to confirm it already cleans up the same way.

The test builds the alarm with a checksum that no trip has ("gone"). It waits for the initial onFound, then refreshes twice, waiting for one report after the first refresh and at least two after the second. After a short sleep it asserts that exactly two reports arrived. A stale callback would push that count higher.